The method that sends the reliance request after sign-up is misspelled as setRelainApi in the four sign-up/upload activities. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared, called, or mentioned, with no change in behaviour.

In this activity, setRelainApi is declared as a public method that builds a HashMap of username, lastname, country_code and dob. It is called from the upload callback when Utils.isConnectedToInternet is true; otherwise a snackbar with please_connected is shown. The same misspelled method exists in UploadIdentityUserActivity, UploadMerchantData and UploadIdentityMerchant. UploadIdentityUserActivity also names it in a comment near finishAffinity. The request is "reliance", so the name should be setRelianApi. I'm renaming rather than adding a correctly spelled wrapper, because an alias would leave two names for one action.

Each activity has its own copy, so I'll rename the declaration and the call in each one, plus that comment. The method is public, so I still need to grep the project for other callers of setRelainApi, including layouts or reflection. Bodies, arguments and the connectivity branch stay the same. There is nothing new to test beyond checking that it builds and that sign-up still fires the request.